A parcel creator decodes connection results into a project-local class rather than Play services' ConnectionResult. That result cannot be handed to library code that expects the real type, including account resolution responses and other holders. Decoding should produce the library's ConnectionResult.

Today IntentInfoCreator reads tagged fields into two ints, a PendingIntent, a String and a fifth value, then builds a local Dependency from all five. newArray also returns Dependency arrays. Other code is typed on that class: ScrollableRange keeps one as its owner, and ResponseCreator reads field 3 through Dependency.CREATOR. So the decoded result never becomes the library type. I plan to return ConnectionResult from the library's three-argument constructor: status code, resolution intent and message. A library constructor that also takes the first int might exist, but I'd rather stick to the public form. That means the first int and the last value are still read and then dropped. The second int is probably the status code. I also retype the consumers, ScrollableRange and ResponseCreator's CREATOR reference, and import the library class.

Edge cases come from the defaults. When fields are absent, the status code stays 0 and the intent and message stay null, and the library class has to accept those. A test should write a parcel with the status, intent and message fields and check the ConnectionResult's error code, resolution and message. A second case with those fields absent should confirm the 0 and null defaults. The test should also check that newArray returns ConnectionResult[] of the requested size.